If the user opens the camera from the conversation fragment and then cancels, the app still treats the empty or missing file as a captured photo. It sets it as the picture that publishing attaches and tries to show it. Cancelling should leave the current picture untouched.

Today onActivityResult only checks that requestCode equals Constans.TAKE_PIC_XJ and that paths is non-empty. paths is probably set before the camera intent launches, so it holds a value whether or not a photo was actually taken. If the user backs out, the handler still copies paths into Constans.headUrl and has Glide load that file into imgAdd. publish() then attaches a photo that may not exist. What's missing is any look at resultCode.

The fix is to also require resultCode to equal Activity.RESULT_OK, which needs an import of android.app.Activity. I'll check the result code rather than whether the file exists, because the camera app may create an empty file before the user cancels, and the result code says directly what the user did. On cancel, headUrl keeps its earlier value and the image view is left alone. A test should pin down that a RESULT_CANCELED callback with paths set leaves headUrl as it was, and that RESULT_OK still updates it.